The app-start test for an article deep link only checks that the headline and the first paragraph of the body appear. It never checks whether the app asks for the article's counting pixel, or whether that request gets a good answer. A broken or missing pixel request would go unnoticed, and the article's views would be lost from the statistics with no failing test. The test should show that opening an article asks for its pixel and that the request does not fail.

Today articleDeepLinkShowsTheArticle opens the article path through run.showsPage and waits for the body text with run.waitUntilShown. Then it stops. Nothing looks at which requests reached the test server, so the pixel path for this article, "/na/vzm.13447-20010001", is never checked. The need is coverage, not a bug fix. The pixel fires in the background after the page renders, which is probably why the earlier test never caught it.

There are two questions: was the pixel asked for, and did it fail? For the first, I can read serverRule.server.requested, synchronizing on that list because the server thread writes to it, and match on encodedPath. For the second, I cannot reach the pixel call's result from the test. The app does log failures, so I plant a Timber tree that records the encoded path of any HttpException's raw request into a CopyOnWriteArrayList. That list is safe to write from whichever thread logs. Catching the failure at the log keeps the test from depending on how the pixel call is wired inside the app. I still need to confirm that the pixel's error path actually reaches Timber with the HttpException attached.

Timing is the subtle part. I step the run for up to 30 seconds until the request shows up. A failure is logged only once the answer arrives, so I keep stepping for up to 3 more seconds unless the failure appears first. Then I uproot the tree so it cannot leak into other tests, and assert that the pixel was asked for and is not in the failed list. Other changes give the comment tests a signed-in session and add a sign-in test, but they do not affect this one.